In the schedule day screen's heat/cool range bar, the heat slider can be dragged past the configured heating upper limit by the deadband amount. With limits 60..90 and a deadband of 3, heat reaches 93. The heat slider should stop at the heating limit itself, so schedules cannot be set outside the allowed range.

Right now `ScheduleDayFragment` sets the heat `RangeSeekBar`'s `minProgress` to `heatMinValue` and its `maxProgress` to `heatMaxValue` plus `deadBandValue`. The comment above it says this on purpose: heat spans 60..93 while cool spans 63..90. That lets a user pick a heat setpoint above the configured maximum, which is the bug. The deadband is meant to keep the two setpoints apart. It should not stretch the heat range.

I'll set the heat `maxProgress` to plain `heatMaxValue` and correct the comment to read 60..90. I'm leaving the cool bar, which starts at its minimum plus the deadband, as it is. `newHeatValue` is passed to `setProgress` right after. If a schedule saved earlier holds a heat value above the new maximum, it probably gets clamped or looks odd, so I still need to check how `setProgress` and any load path behave. A test should show that with limits 60..90 and a deadband of 3, the heat bar's max is 90 and the cool bar's min is 63.